When a download finishes, debuggable builds build a throwaway toast helper just to show the file path, while every other toast goes through the application object. The drawer dialog also uses a different "show the finished file" call than the other dialogs do. Both should follow the single app-wide convention, so toasts and file-result dialogs behave the same everywhere.

Right now DownloadFinishTask creates a new ToastUtils instance in debuggable builds to show the file's absolute path. It then calls TuBarApp.getInstance().showMessageToast for the ready message. So one callback uses two toast mechanisms. TuBarApp is becoming the one place that shows toasts, so I'll route the path toast through TuBarApp.getInstance().showToast. That lets the ToastUtils import go. I'm not deleting ToastUtils itself, because other callers probably still need checking first.

In the non-debug branch the drawer dialog's showDownloaded is being unified as showFileInfo, matching the other dialogs. The guard stays as it is: a non-null dialog that isn't already showing. UpdateFileReadyTask and InstallRunnable need the same edits, and the dialog class has to expose showFileInfo. A test should pin down both branches: the debuggable path shows the path plus message_update_ready, and the other calls showFileInfo once with the same four arguments.